Response callbacks across the app compare strings such as responseCode and mode through a handful of near-duplicate helpers, including StringHelper.equalsIgnoreCase and two different StringUtils classes. Each does the same case-insensitive check. The task is to consolidate onto the standard Kotlin library comparison, so one well-known function is used everywhere and the project's own helpers can eventually go.

WorkOrderFetchCallback checks whether response.getString("responseCode") equals "1" by calling StringHelper.equalsIgnoreCase(..., true). The third argument is an ignore-case flag. The sibling callbacks do the same thing through StringHelper, regex.StringUtils or app.regex.StringUtils. Those helpers appear to mirror Kotlin's String.equals(other, ignoreCase), which Java reaches as StringsKt.equals(a, b, true). Kotlin's stdlib is probably already on the classpath, since ActionTypeCallback imports kotlin.jvm.internal.Intrinsics. Switching to that stdlib function is simpler than choosing one of the in-house helpers and pointing everyone at it.

The behavior has to stay the same. A "1" still takes the success path that adds work-order entries, and any other code still just opens the picker with the list as it already is. StringsKt.equals accepts nulls, but whether the old helper handled a null the same way still needs a look. getString never returns null, though, so this call site is unaffected. I will change the import and the call here and in the other callbacks.

A test should confirm that "1" fills the list and that "0" leaves it unchanged.